In search, if I type a query and then clear the box quickly, results from the earlier search can still arrive and fill the list, and the progress spinner may stay visible. An empty search box should always mean an empty list with no spinner, whatever requests are still in flight.

Today each call to getSearchHint takes a number from count, and a task compares its own number to count to decide whether a newer search has replaced it. Clearing the text only empties the adapter. It never touches count, so a search started just before the clear still matches count and writes its results into the emptied list. The spinner is never hidden on that path either. The fix is to bump count when the text goes empty, which makes every pending task stale. Inside the existing adapter null check I also hide searchProgress. Cancelling each AsyncTask would need references to all of them, while the counter already exists and does this job. Tasks read count from their own thread, so I make it volatile so the new value is seen there. The increment itself still runs only on the main thread. A test should type text, clear it before the response comes back, and check that the list stays empty and the spinner is gone.